The item entity's tick code (gravity, lava bounce, ground friction and drag) is cluttered with explicit casts to double on values that Java already widens on its own: float constants, float expressions and int block coordinates. The noise makes the physics arithmetic harder to read and review, especially next to the comments that explain the numbers. Please tidy these expressions so they read as plain arithmetic. Entity behaviour must not change at all: same gravity step, same bounce speeds, same friction lookup position and same drag factors.

The tick logic in EntityItemIndestructible passes floats and ints into methods that take doubles, and it casts each argument first. The gravity step adds (double) -0.04F to the motion. The lava bounce builds its random horizontal speeds and the 0.2F vertical speed with casts around each one. The ground check wraps three Mth.m_14107_ results in casts before it hands them to BlockPos.m_274561_. The drag step scales motion by (double) f, (double) 0.98F and (double) f. Each of these casts is a widening conversion that the compiler already does at the call. So they add nothing but visual weight around the numbers the comments explain.

The plan is to drop the casts and change nothing else. The arguments stay the same floats and ints. Widening float to double or int to double gives the same value whether it is written out or implicit, so -0.04F still becomes the same double as before and the friction lookup stays at the same block. I keep the float literals as they are rather than turning them into double literals like -0.04. That would change the value slightly, since -0.04F widened is not exactly -0.04, and it would shift the physics. The same cleanup applies to the redundant (SoundEvent) casts in EntitySynthezoid's sound calls.

The main risk is overload resolution. If any of m_82520_, m_20334_, m_274561_ or m_82542_ has an overload that takes floats or ints, dropping a cast could select a different method. That still needs a look before I settle it. A test should pin down the motion after one tick from known starting motion, with gravity on and the entity in the air. It should also pin the block position the friction lookup uses when the entity is on the ground, and the result should match the current values exactly.